The state-update lambdas still cast their incoming values to the project's own placeholder types (LayerHost, ProgressCount, PackedSize). The real values they receive are Compose types. These casts can fail at runtime, or they don't line up with what callers pass. The lambdas should accept the actual Compose draw-scope, Dp and IntSize values so that the updates and conditional drawing work.

StateUpdateLambda picks a branch by mode and casts its argument before writing into state. Mode 14 casts to ProgressCount and passes its value to CoachHelpers.setDpValue. Modes 15, 17 and 18 cast to PackedSize and store it. Mode 24 casts to LayerHost and then to Disposable, and it calls drawContent only while state holds true. The callers probably hand over Compose's Dp, IntSize and ContentDrawScope. If so, the placeholder casts don't describe the real data and can throw ClassCastException. The fix is to swap the imports and cast targets to the Compose types and leave the branch logic alone. Mode 14 still reads count.value, and Dp exposes a value, so setDpValue keeps working.

DraletoItemMapper has the same LayerHost cast in its else branch, so it changes the same way. Any other file that still imports painting.LayerHost or the units types needs a look. The scope-to-Disposable cast in mode 24 stays as it is, and I should check that it still holds for a ContentDrawScope. Tests should feed an IntSize into modes 15, 17 and 18 and check the stored value. They should feed a Dp into mode 14. They should also check that mode 24 draws only when state is true.